The workflow editor dialog's tests check many things, but none covers what the Edit action in the policy list does. Nothing confirms that choosing Edit on a policy opens that policy's workflow in the editor below the list, under the policy's name and with its content intact. This is a central step for users, so a regression would be serious. The suite should pin it down, keeping the existing tests running in their set sequence.

The suite in WorkflowEditorDialogTest runs in a fixed order through @Order, and the later tests depend on state left by the earlier ones: the new policy "New_Policy_1" is created in one test and renamed in the next. The Edit column, reached through model.getEditIndex(), is never clicked. I want a test that clicks Edit on the "Escalate" row. The workflow probably loads on a background thread, so the test flushes, joins WorkflowEditorDialog.workerThread, and flushes again before it asserts. Otherwise it would race the loader. Then it checks that the controller's active document is named "Escalate" and counts the objects in the engine model by walking the enumeration. I expect five: three activities and two links. That number is what I believe the Escalate fixture holds, and I should check it against the fixture.

I place the new test at order 8, before the new-policy test, so it sees Escalate as the fixtures define it. Every later test then moves up by one, from 8–12 to 9–13. The later tests also use the Escalate row and cancel with unsaved changes. I still need to check that opening a document doesn't mark the dialog dirty or change what the cancel prompt test expects.